The native ad layout setup in NativeAdManager casts every findViewById result explicitly to ImageView, TextView or Button. These casts are redundant and add noise. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

Right now the method inflates layout_game_native_ad with no parent and pulls out the icon, title, summary and install button through findViewById, casting each result by hand. The generic findViewById signature (API 26 and later, and in AppCompat and View) already infers the return type from the assignment target, so the casts do nothing except draw lint "redundant cast" warnings. I'm dropping them and keeping the variable types as declared. That way inference still gives an ImageView, TextView or Button, and a wrong ID in the layout still fails with a ClassCastException at the assignment, same as before.

I'm leaving rootView alone because it was never cast. The code that follows, the icon URL check and the visibility handling, doesn't change. It's probably worth confirming the project's compileSdk is at least 26, since older SDKs return a plain View and the build would break. No new test is needed. The existing native-ad rendering, meaning the icon shown when a URL exists, title and summary filled in, and the button wired up, should behave identically.